The coroutine bodies behind our throttled clicks call `throwOnFailure` through a project-local `CoroutineUtils` helper. That helper exists in several places (`util`, `utils`, `helpers`). The video preview action should use the standard Kotlin runtime's own check, so it behaves the same as every other coroutine body and stops depending on the local helper.

`VideoSelectPreviewAction.invokeSuspend` starts by calling `CoroutineUtils.throwOnFailure($result)` from `util.CoroutineUtils`. After that it fetches the `ModalRouter` instance and pushes the preview route without a result callback. The sibling bodies (`LocalVideoDetailClickAction`, `FeedToolbarClickAction`, `GalleryAdapterJob`, the debounced click action) all make the same call, and they are switching to `kotlin.ResultKt.throwOnFailure`. So the fix here is to swap the import and the call to match. I could keep the wrapper and repoint it internally, but that leaves several copies of the helper under different package names. Calling the runtime function directly removes that dependency.

The rest of the body stays as it is, including the comment about `pushRoute` having no callback. What matters at the edges: a failed `$result` must still throw before any routing happens, and a successful one must still reach `pushRoute`. A test should check both cases. Whether `util.CoroutineUtils` can be deleted still needs a look for any other callers.